The text loader no longer matches the screen and font classes it depends on. It still calls the old message routine and reads the old font fields, soft-key fields and line-height field. Since the screen class was rewritten and the fonts renamed, the loader fails to compile, and the game cannot start. I want the loader to work with the current names. A failed or missing text entry should appear through the screen's error overlay, and the help, about, options and splash layouts should keep being measured with the right fonts. Behaviour should otherwise stay the same.

The loader reads the text table at startup. It fills the options menu items, wraps the help and about text into frames for `FrameScroller`, builds the hints and the splash "press" text, and reads the two soft-key codes. Every failure path calls `GameCanvas.showMessage`. That covers the catch blocks around reading the file and the `getInt`, `getHex`-style and `getString` helpers. The layout code measures with `Text.textFont.lineHeight` and `Text.paragraphFont.lineHeight`, and wraps with `Text.paragraphFont.wrap`. The soft keys go into `GameCanvas.softKey1` and `softKey2`.

The screen class has now been rewritten. It exposes `showError`, which prints the message, wraps it with `Text.normalFont` at width 120 and repaints. The overlay stays until a key is pressed. The class also has `selectKey` and `openUrlKey`, with comments saying they open the in-game menu and a more-games link. `FrameScroller` and `OptionsMenu` already use `Text.normalFont.height`, `Text.textFont.height` and `GameCanvas.arrowImage`. So the names this loader still uses are the odd ones out: `showMessage`, `paragraphFont`, `lineHeight`, `softKey1` and `softKey2`. They need to move to the current equivalents.

I'll follow the names the other classes already settled on rather than add aliases to the screen or font classes. Aliases would keep two vocabularies alive and hide which field is real. The mapping is direct. Every `showMessage` call becomes `showError` with the same message text. Every `paragraphFont` use becomes `normalFont`. All three `lineHeight` reads become `height`: `textFont` for the options offset and `normalFont` for the help scroller. Soft key 1 goes to `selectKey` and soft key 2 to `openUrlKey`. That follows the order the screen class's comments suggest, though I should still confirm that the key handler treats them that way. The table keys stay as they are: `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `HELP_FIELD_HEIGHT` and the others. The wrap widths stay too: 130 percent of `selectAction` minus half the arrow width, and 123 for the press text. So the layouts should come out the same.

One edge case needs a look. `showError` wraps the message with `Text.normalFont`, `Text.labels` and `Text.glyphData`/`glyphIndex`. If the loader fails while reading the file, before those font structures exist, the error path itself could throw. It also writes to the `error` field even when `canvas` is still null, so the overlay only appears once something repaints. I'm keeping the call sites as they are, but I want to check the startup order so that fonts load before this text table. The `EOFException` catch stays silent, as before.

Beyond this file, I still need to look for any remaining users of `showMessage`, `paragraphFont`, `lineHeight`, `softKey1` and `softKey2` elsewhere in the project, since other files are moving at the same time. `SplashScreen`, `Hints` and the menu classes probably read what this loader fills. Their field names (`logoFrame`, `titleArt`, `primaryFrames`, `secondaryFrames`, `visibleRows`, `pixelOffset`) are unchanged here, but they should agree with their own definitions.

A test should pin down a few things. The project should build. After loading, `FrameScroller.visibleRows` and `pixelOffset` should be computed from `normalFont.height` plus `rowGap`, and `OptionsMenu.verticalOffset` from `textFont.height` plus `itemSpacing`. `selectKey` and `openUrlKey` should hold the values of `KEY_SOFTKEY1` and `KEY_SOFTKEY2`. Finally, a missing key should bring up the error overlay with the "Can't read" text and return 0 or null instead of throwing.